Several simple screens in the app have no Robolectric coverage: the commission ranking, Ele, PHB, Pdd, brand (PinPai), fuel (TuanYou), zero-buy and My Information screens, plus the category (Dou) screen and the sign-in reward (Qd) screen. A regression that leaves a title blank, breaks the back button, or drops an intent extra would go unnoticed. The channel screens test suite should check that each of these screens launches, shows a non-empty title, and closes when back is pressed. For Dou and Qd it should check that the extras they are given appear on screen as expected.

The channel screens test class already builds activities with Robolectric and has small helpers like text() for reading RecyclerView rows. These plain screens are all BaseActivity subclasses and appear to share the same header, with tv_title and tv_left. So instead of writing one near-identical test per screen, I will loop over an array of classes. I build each one with Robolectric.buildActivity(type.asSubclass(BaseActivity.class)).setup() and check that tv_title has non-zero text length, using the class's simple name as the assertion message so a failure points to the right screen. I am asserting only that the title is non-empty, not its exact wording. That keeps the test from breaking when copy changes.

For the back button, I click tv_left and then idle the main looper through shadowOf(Looper.getMainLooper()) before asserting isFinishing(). The idle step covers the case where the click handler posts its finish() rather than calling it directly, as it may under paused looper mode. MyInformationActivity lives in the my package, so it needs its own import, along with BaseActivity, Looper and shadowOf.

DouActivity and QdActivity depend on intent extras, so a bare launch says little about them. Dou receives id "0", and I expect tv_content to read "分类：0". Qd receives money "8.88" and a message string; I expect tv_money to read "¥8.88" and tv_mess to show the message unchanged. These exact-text assertions pin down how each screen formats its extras, including the prefix and the currency sign. No production code needs to change; only this test is added.